The camera-live map screen has names that make it hard to read and maintain. A lambda parameter for the response code is capitalised like a type. The cluster renderer class is called "Rendered" when it is a renderer. A cluster item's icon field is capitalised. A parameter that carries the camera's IP info is called requestArray. The renderer callback's two parameters are called markerOptions and markerOptions1, although the first one is the cluster item. I want these names cleaned up to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This screen fetches camera locations, clusters them on a Google map, and opens a detail dialog when a marker is tapped. None of that logic is wrong. The naming is what gets in the way. In getCameraLiveLocation and getCameraLiveLocationImage, the second lambda parameter of connection.getJson is called ResponseCode. An upper-case first letter reads like a class name, and it is not consistent with OffendersFragment, which already uses responseCode. I'll rename it to responseCode in both lambdas. In getCameraLiveLocation, the only use is the handleResponseCode call inside the isAdded() guard. In getCameraLiveLocationImage, the variable is never read, so there it is only a rename.

getCameraLiveLocationImage takes a String called requestArray. That string is appended after a slash to the ws_live_camera_location URL to fetch one camera's details, so it is not an array at all. I'll call it ipInfo, because it identifies the camera being requested. I still need to look at the caller in the marker-click handler to confirm that is what it passes. The caller does not depend on the parameter name, since Java binds arguments by position.

In MyItem, the field Icon becomes icon. It is private and final, set in the constructor from item.getIcon() and returned by getIcon(). Those are the only two places it is used inside the class, and nothing outside CameraLiveFragment can reach it directly.

The nested renderer class OwnIconRendered becomes OwnIconRenderer, and its constructor is renamed with it. The only place it is created is the setRenderer call where the cluster manager is wired to the map, so I'll update that call too. The class is package-private and nested, so a search of the project should confirm no other file refers to it. That search is worth doing before I'm done.

The biggest readability gain is in onBeforeClusterItemRendered. Right now its parameters are markerOptions, which is actually the MyItem, and markerOptions1, which is the real MarkerOptions. The body copies icon, snippet and title from one to the other, and with those names it is easy to read backwards. I'll rename them to item and markerOptions. The super call and the three setter lines stay the same in what they do. The signature still overrides DefaultClusterRenderer's method with the same parameter types, because renaming parameters never affects overriding.

Nothing here changes behaviour, so there is no new test. The existing build is the check: the rename must compile everywhere. If there is a manual or instrumented check of the map screen, it should still show clustered markers carrying each item's own icon, title and snippet. Tapping a marker should still fetch the detail and show the dialog.